Across package o, `kotlin.Unit` is imported under the misleading alias `FlacExtractor`, so callback types like `readUint<FlacExtractor>` read as if they concern audio extraction. Refer to `Unit` directly so signatures plainly show these callbacks return nothing, with no behavior change.

In ShowNoActivityAction, `kotlin.Unit` is imported as `FlacExtractor`. That alias shows up in the `onFailure` parameter type, in the `Atom` supertype, in the `MatroskaExtractorTrueHdSampleRechunker<String, ...>` interface, in the return type of `invoke`, and in its final `return` expression. `invoke` shows a toast with the "no activity found" string and then calls `onFailure`. The alias has no effect on behavior, but it misleads anyone reading the code. I will drop that single import and write `Unit` everywhere the alias appeared. The other aliases, such as `readUint` and `Atom`, stay as they are, so this step is only about `Unit`.

Because `Unit` is always visible without an import, I don't have to add one. The same alias is used in StringWriteLambda, StringRechunkerCallback, StringRechunkerAdapter, ShareFileAction, ReadSessionFunction and the composable `write` file, including its `launchedEffect` key and coroutine types. All of them need the identical replacement. If I left the import in even one file, it would still compile, but the cleanup would be inconsistent. The generic types are unchanged, so compiling is enough to verify the change.